The ApiConfig property holding the HTTP request timeout is called expirationTimeMilliseconds. That suggests token or consent expiry, not a network timeout, and it hides the link to the fetchTimeoutSeconds parameter. The name should say plainly that it is the fetch timeout, so readers don't misread how connections are configured.

Today ApiConfig takes fetchTimeoutSeconds and stores it as expirationTimeMilliseconds. When the value is non-null and non-negative it multiplies it by 1_000. Otherwise it logs a warning and falls back to a local defaultExpirationTimeMilliseconds of 10_000. ConsentApi then uses this value for both connectTimeout and readTimeout. Nothing expires here. The word "expiration" probably came from thinking about tokens, and it is easy to confuse with real expiry settings elsewhere in the SDK. I'll rename the property to fetchTimeoutMilliseconds and the local default to defaultFetchTimeoutMilliseconds so they match the constructor parameter. I'm renaming rather than adding an alias because the property is internal, so only module code depends on it.

Behaviour doesn't change. Zero stays 0 ms, null and negative values still fall back to 10 seconds, and the overflow note still holds. The warning text keeps the same wording. ConsentApi's two timeout assignments need updating, and I'll search for other references, including tests. In OfflineTokenGeneratorConfig I'll also rename minDateOfBirthSecs to eighteenYearsSecs, because that value is a duration, not a date. A test should check that 15 seconds gives 15_000, that zero is kept, and that null or negative gives 10_000.